The bundle cache manager and the screens that listen to its events use bare integers for the request lifecycle: 2147483646 for loading, 2147483645 for success and 2147483644 for failure. These numbers are copied into every publisher and every switch statement, so nothing names what they mean, and a typo in one place would silently fall through to a default branch. The state values should be referred to by meaningful shared names, the same for the code that posts events and the code that receives them. The numeric values and the runtime behaviour must stay exactly the same.

Right now every place in BundleCacheManager that posts an event sets its type with a literal integer. fetchBundleList, fetchBundle and loadBundle each post a pre-event with 2147483646 before the request starts. Then, through the callback's showMessage and onDataReceived, they post either 2147483644 with the message in extra or 2147483645 with the data. The helpers that post LoadModuleBundleEvent failures and successes do the same. On the receiving side, AssistantActivity, ReactNativeFragment and ConversationActivity switch on getCode or getStatus using the same three literals. ConversationActivity even needs a comment to explain which number shows the loading dialog and which ones hide it. The meaning lives only in scattered comments next to the case labels.

The real issue is that a single contract is shared by producers and consumers with no source of truth for it. The obvious place to anchor it is CacheEntry in baselib's cache package. BundleListCache and BundleCache are CacheEntry subclasses, and setType is the field being filled in. I will rely on CacheEntry.TYPE_START, TYPE_SUCCESS and TYPE_FAILURE, holding 2147483646, 2147483645 and 2147483644 respectively. They have to be compile-time constants (static final int), or they cannot be used as case labels in the listeners' switches. An enum would read nicer, but it would change the type of setType and of the status and code getters across several modules, and events may be compared elsewhere as ints. Keeping int constants with unchanged values leaves any code I have not touched still working.

LoadModuleBundleEvent is not obviously a CacheEntry. I still point it at the CacheEntry constants, because ReactNativeFragment compares its status against the same values. One shared definition is the point, and a second copy on the event class would bring back the drift risk. I should check whether LoadModuleBundleEvent or the quick-words and conversation events define their own copies of these numbers, and whether other listeners in the project still use the raw literals. Those should be switched over too, but they stay correct even if missed, because the values are identical.

Edge cases are few, because behaviour must not move. I need to keep each mapping exactly right: the pre-events are START, the showMessage paths are FAILURE, and the onDataReceived paths are SUCCESS. Mixing up 2147483645 and 2147483644 would invert the toasts and the data handling. Each listener file needs an import of com.evlenor.guanjia.baselib.cache.CacheEntry, which means those modules must already depend on baselib. That is likely, since they already import other baselib classes. ConversationActivity's comment still quotes the raw numbers, which stays accurate but could be tidied.

For tests, I would pin the constant values themselves: TYPE_START is 2147483646, TYPE_SUCCESS is 2147483645 and TYPE_FAILURE is 2147483644. That way a later edit cannot shift them under persisted or cross-module consumers. I would also check that fetchBundle and fetchBundleList post a START event first, then exactly one of SUCCESS or FAILURE, with data or extra filled in accordingly.